ByteUtils contains redundant casts that add noise and trigger IDE and static-analysis warnings. In intArrayToBytes an int is cast to int before narrowing to byte. In the firmware-version formatter, an already-int masked byte is cast to int again. These casts should go, with behaviour unchanged.

In intArrayToBytes, intList is an int[], so intList[i] is already an int. The inner (int) cast does nothing before the (byte) narrowing. In the method that builds a version string from data[0] and data[1], the expression data[x] & 0xFF already promotes the byte to int and masks it, so the (int) wrapper adds nothing either. I am removing only the redundant cast in each place. I am not reworking these methods, for example by swapping StringBuffer for StringBuilder, because that is a separate change and would widen the scope.

The results stay the same. The byte narrowing still keeps the low 8 bits. fw_high and fw_low still fall in 0 to 255, so the zero-padding check against 10 behaves as before. Nothing else needs to change. A test should confirm that intArrayToBytes maps values such as 255 and 256 to -1 and 0. It should also confirm that version bytes like 0x05 and 0xFF still format the same way, with a leading zero when the value is below 10.